The shared main navigation directions now expose their global actions under new factory names. The companion helpers in RegistrationNavigation still call the old names (openIntroStep, openUsernameStep, openInactivityUnlock, openMessageCompose and the rest), so the module no longer builds. Every registration wrapper should resolve again, matching the other navigation helper classes. Each wrapper's public name, parameters and defaults must stay the same, so that screens calling RegistrationNavigation need no edits and still get the same arguments. This matters because registration, login and unlock flows all go through these helpers.

Right now each function in the RegistrationNavigation companion is a thin forwarder. Most call a MainNavDirections factory with the same name as the wrapper. openNewRegistration builds an ActionOnlyNavDirections from R.id.actionNewRegistration. requestNewCode, resetPassword and resetUsername construct local direction classes directly. The forwarders that use names MainNavDirections no longer provides are the ones that break. Probably the global action ids in the main graph were renamed, and the generated class followed. The new factories are conditionsChanged, firstRun, globalActivation, homeLoggedOut, login, submitClaim, unlock, newMessage, polaris, attachmentPreview, newSubmitInvoice, submitInvoice, globalIic, contractValues, garageSearch, requestTaltaDex, services, supervisorSearch and feedback.

I want to keep the wrappers as the stable surface. I could rename the wrappers to the new names, or have callers use MainNavDirections directly. Both would spread the churn into every fragment that navigates through registration, and the wrappers exist to absorb exactly this kind of change. So only the right-hand side of each forwarder changes. Signatures, default values and the KDoc stay as they are.

The factories that take arguments pair up by parameter type. accountLockedAction passes its Boolean to homeLoggedOut. openUsernameStep passes its nullable String to login. filterByType passes its Type to submitClaim. openInactivityUnlock passes its three arguments, in order, to unlock. navigateToDestination passes its Int to newMessage. openPolicyStep passes step and policyId to polaris. openAttachment passes its AttachmentMetadata to attachmentPreview. openMessageCompose passes its MessageComposeArgs to feedback. The no-argument forwarders cannot be paired by signature. For those I follow the same ordering that AgentNavDirections and the claim navigation helpers use for the same factory set. That keeps every wrapper class consistent, in the order conditionsChanged, firstRun, globalActivation, then newSubmitInvoice, submitInvoice, globalIic, contractValues, garageSearch, requestTaltaDex, services and supervisorSearch. Even so, I still need to check these pairings against the graph's action ids before relying on them.

Defaults need care, because the KDoc calls one out: unlockInactivity defaults to true while accountLocked defaults to false. These defaults stay on the wrappers and are passed explicitly. So a caller that omits them still sends the same values, whatever the generated factories declare. The argument order into unlock must stay unlockInactivity, titleHeader, titleSubheader. Two of those are nullable Strings, and a swap would compile silently. openNewRegistration does not go through MainNavDirections, so it keeps sending an empty argument Bundle. The three local direction classes are also untouched, including the ActionResetUsename spelling and ActionRequestNewCode3.

Beyond this file, the other helpers that forward to MainNavDirections need the same treatment, and that work is already underway in the agent and claim classes. Any code that calls MainNavDirections by the old names directly, rather than through a wrapper, needs a search. The main graph's action ids should also be confirmed against the new factory names. Any destination that read arguments under old keys might need a look too, though the argument names here look unchanged.

A test should call each wrapper and assert on the resulting actionId and argument Bundle. It should confirm that accountLockedAction() with no argument carries accountLocked false. It should confirm that openInactivityUnlock() carries unlockInactivity true and null titles. It should confirm that openUsernameStep, openPolicyStep, filterByType, navigateToDestination, openAttachment and openMessageCompose put their inputs under the right keys. It should also confirm that openNewRegistration's Bundle stays empty. Pinning the action id of each no-argument wrapper also catches a mix-up between helpers that call the same factories.